The notes details screen keeps three pieces of behaviour as anonymous lambdas that quietly capture the activity: the Yes button on the delete confirmation, the delayed close after a server message arrives, and the editor reload after request type 548. They are hard to find, cannot be called or tested on their own, and differ from the other screens now being reworked the same way. Each action should live in one named, directly callable place that takes the screen explicitly. Its behaviour and explanatory comments must stay the same, including the 400 ms delay and the network check at confirm time.

Today the handler branch for `msg.arg2 == 4` shows a toast with the message text. It then posts a lambda 400 ms later that calls `closeEditorAndFinish()` only when `forceRefresh && !fromCustomLanding`. That is the case of a screen opened from a link that did not come from custom landing. The delete confirmation's Yes listener checks `Utility.isNetworkAvailable` when the button is pressed. If the network is up it sends `RequestUtility.sendNoteCURD("", instance.get(), noteId, 544)`, otherwise it toasts the network error, and it dismisses the dialog in both cases. For `requestType == 548`, a lambda is posted to `mHandler` that calls `reinitializeCkeditor()` and then `RequestUtility.getNoteDetail(instance.get(), noteId, false)`. It runs there because WebView calls must run on the UI thread.

The trouble is that all three bodies are closures over the activity. You can only reach them by driving the UI or the handler, and the reasoning comments are buried inside them. I want each body in the companion object as a `@JvmStatic` function that takes the screen as a parameter and runs its body inside `with(screen)`. That way the code reads the same as before and the comments move with it as KDoc or inline notes. The other screens in this rework, such as the passcode screen, the share-permission fragment and the question review activity, follow the same pattern, so this keeps them consistent.

For the two handler posts I use small runnable objects constructed with the activity and an index, `DispatchRunnable2(this, 2)` and `DeferredActionRunnable2(this, 1)`, instead of new lambdas. These probably forward to the companion functions for the delayed finish and the deferred reload. I still need to check that those indexes map to the right functions, or the close and reload would silently swap or vanish. For the dialog button I keep a thin lambda that passes `this@NotesDetailsViewKt`, the dialog and the clicked view to the companion handler. The handler takes the dialog typed as `AppCompatDialog`, so I need that import and need to confirm the alert really is an `AppCompatDialog`. The view parameter is unused but keeps the signature aligned with click listeners.

Companion functions in Kotlin can reach private members of the enclosing class. So `forceRefresh`, `fromCustomLanding`, `closeEditorAndFinish`, `reinitializeCkeditor`, `noteId` and `instance` should stay accessible without widening their visibility. Still, I need a look at any that live in a superclass with restricted access.

Timing must not change. The finish is still posted with a 400 ms delay, and the reload still goes through `mHandler.post` rather than running inline. The condition is still read when the runnable fires, not when it is posted, so a later change to `forceRefresh` behaves as before. The network check still happens at confirm time, not when the dialog opens, and the No button stays an inline dismiss.

Tests should call the companion functions directly on a screen instance. The delayed action should finish only when `forceRefresh` is true and `fromCustomLanding` is false, and do nothing in the other three combinations. The dialog action should send a 544 request when the network is available, show the error toast otherwise, and dismiss the dialog both ways. The deferred action should reinitialize the editor before fetching note detail with `false`. A handler-level test should also confirm that message arg2 4 schedules the finish 400 ms out and that 548 posts the reload.